The main screen (ActivityMain) cannot be built or run as it stands. Its toolbar, pager and bottom navigation fields are annotated for binding but never say which layout views they belong to. Its event handlers and its register/unregister calls use names that do not resolve to the event bus the app relies on. The pager adapter's fragment manager comes from an unclear call. I want the screen to bind its three views from the layout, receive button and session events while it is alive, stop receiving them once destroyed, and build its tabs normally.

Right now the three fields toolbar, pager and bnv carry a bare @BindView. ButterKnife needs a view id for each binding, so bindViews cannot map them to anything. The handlers onButton and onSession are marked with @h_2 from b.f.a, and the tracker calls are b(this) and c(this). These names are unclear and give no sign that they match Otto's subscription annotation or the bus registration methods. setupPager also passes p() to BaseFragmentPagerAdapter where the adapter wants the activity's support fragment manager.

The fix is to use the real API names. The bindings become R.id.toolbar, R.id.pager and R.id.navigation. The handlers get Otto's @Subscribe. The tracker gets register(this) in onCreate and unregister(this) in onDestroy. The adapter gets getSupportFragmentManager(). I could add small helper methods called p, b and c, but that would keep the meaning hidden. I could also drop ButterKnife for findViewById, but the sibling activities keep @BindView, so staying with it keeps the screens consistent.

A few edge cases need care. The three ids have to exist in the layout this activity inflates; I still need to check that R.id.navigation is really the BottomNavigationView's id. Registration stays after bnv.setSelectedItemId and before the first onError call, so events can arrive once setup is done. Unregister stays paired with register and runs after the ProcessLifecycleOwner observer is removed. Otto complains when it unregisters an object that was never registered, so keeping both calls tied to the activity's lifecycle matters. Both subscriber methods are already public and take exactly one event argument, which is what Otto expects.

The same clean-up is needed in ActivityNews, ActivityCalendar and ActivityAisProcesses, and probably in further screens. That covers the binding ids, the @Subscribe import, register and unregister, getSupportFragmentManager, getTabAt/setCustomView and getSupportActionBar().setDisplayHomeAsUpEnabled. A test should check four things: that the project compiles; that after launch the bound views are non-null and the pager has its adapter; that posting a ButtonEvent leads to loadNotifications on the presenter; and that after the activity is destroyed, a posted event no longer reaches it.